When entering a chat room, ChatRoomHelper fills the client-info field (property 48) from a context-based client info provider. The project is moving to a shared device-info utility. The chat-room login packet should carry that same device description as the other paths, so the data sent stays consistent.

Right now ChatRoomHelper calls ClientInfoProvider.getClientInfo(SdkConfig.getContext()) when it builds the chat-room packet. If the result is non-empty, it puts it into tag 48; if empty, the tag is skipped. I want this field to come from DeviceInfo.getInfo(), which takes no context, so the chat room reports the same device string as the rest of the SDK. I'll swap the import and the call and keep the TextUtils.isEmpty guard, so an empty or null result still leaves tag 48 out. Nothing else in the packet changes, including the location fields around tag 46.

It is a plain substitution, not a wrapper around the old provider. Other callers of ClientInfoProvider probably still need a look to see whether they should move too. A test should check two things: tag 48 carries exactly what DeviceInfo.getInfo() returns, and the tag is omitted when that value is empty.